In the generated RPC proxies, when encoding a method's arguments throws, the callback's onFailure is invoked, but the request is still sent with incomplete parameters. The same callback can then also receive the server's success or failure, so it may be notified twice. An encoding failure should be reported exactly once, and no request should be sent.

In Lhx_Proxy, setSettings and setPowerState build a JSONObject of parameters inside a try block. The catch block calls _rsp.onFailure and then falls through to rpcCall. That sends the request without the "settings" or "state" key and hands the same _rsp to the response handler. The javadoc on both methods describes this fall-through, and the one on setSettings also describes the possible double notification. The simplest fix, matching the shape the code already has, is to return null from the catch right after onFailure. This gives the caller a single outcome and sends no malformed call. Rethrowing would break the async contract, where errors go through the callback. Building a dummy AsyncRequest would add machinery for no real benefit. The javadoc must be updated so it no longer says the call is still sent.

Returning null changes the return contract. Callers that chain on the returned AsyncRequest probably need a look so they handle null. The same pattern appears in other proxies, including the PowerMeter variants, Inlet and DeviceManager, so they should all be fixed together. A test should make encoding throw, for example by passing an argument the codec rejects. It should then check that onFailure fires once, that rpcCall is never invoked, and that the method returns null.